The assertion helper in the core package is called Assertions2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should have a plain, conventional name, and every player-side caller should keep working with the same checks.

Across the player code, callers use the core helper to guard invariants. Here, PlayerManager's createPlayer pip path calls checkFlagWithMessage to assert that pipList.size() is below getMaximumPipCount(), then logs an error if the count is reached. The other callers are UcExoPlayer, PlayerLayoutManager, SegmentNumBasedTrackSelection and TelviNexPlayer, using checkFlagWithMessage and checkObject. The class itself is Assertions2 in com.ericsson.MediaFirstUC.core. I'm renaming the class to Assertions and its file to match, rather than adding an alias or a forwarding class. A second wrapper would keep the confusing name alive.

Each caller then needs only its import and call-site prefix changed. The method names, arguments and messages such as "Maximum Pip count reached!" stay as they are. The fallback logging code after the PlayerManager and UcExoPlayer checks stays too, so behaviour is unchanged. There is no new logic to test. A clean compile is the real check, and it should confirm that no reference to Assertions2 is left in other modules. I still need to search for any that remain. I also need to check for a clash with another class named Assertions on the same files' imports, for example ExoPlayer's own Assertions utility.